Custom intent action strings like "android.intent.action.ecl.CATEGORY_LIST" are hard-coded as literals in many activities, along with extra keys and preference keys. A typo or rename in one place silently breaks navigation. The app should refer to each action in one shared place.

Right now the project list's menu handler starts the category list with the literal "android.intent.action.ecl.CATEGORY_LIST". The same pattern repeats across the app. The review screen compares its own incoming action against literal someday and stalled strings. The dashboard launches the todo, about, select-database and by-contact/by-context screens with literals. The category form opens the icon list, the context list opens the map, and the widget updater broadcasts its update the same way. Each of these has to match whatever action the manifest declares, and nothing at compile time checks that. I'll gather the actions into a shared AppActions class and switch every caller to it. I'll do the same for extra keys such as "actionId" and "showTodoList" and the "projectsActivationDate" preference prefix, moving them into Consts.

The values themselves must stay byte-identical. The manifest filters, and possibly other apps or the widget receiver, match on the exact strings, and saved preferences are keyed by the old prefix. So this change only touches names, never values. I still need to check that the manifest entries and the widget receiver match each constant. Then I'll grep for any remaining "android.intent.action.ecl." literals. A simple test should assert that each constant equals its old string and that the menu item fires an intent with the category-list action.